Mission 3 should only open up once the player rides its lift. Its switch and door 39 are meant to sit past the lift's upper room, so the lift is the only way to reach them. Nothing checks that the level's layout keeps it that way. Each level's opening scene should also stay up until its whole text has been typed out, last page and all. Today the level checks only look at the scene's first frame, so a scene that ends early and cuts its text short would go unnoticed. Both rules should be pinned for the shipped levels.

The level checks in this test class load each of the twelve missions and step the script once. They confirm that a scene is running, the menu view is active and the fade has begun. After that they only look at entity kinds and unit types. Nothing checks how the scene ends. If the script finishes before `MenuView` has typed the last page of `Battle.texts`, the player loses part of the briefing and no test fails. The other tests already need longer waits for the opening scene, which probably means the scenes now run longer. Now is a good time to say exactly when a scene should end.

For the scene I draw a frame the way the game does: `MenuView.drawScrollingText` on an off-screen 240 by 320 image's `Graphics`, then `ScriptRunner.step`, repeated until `ScriptRunner.running` drops. At that point `MenuView.pageIndex` has to be the last page, `Battle.texts.length - 1`. `MenuView.lineCount` has to equal the length of that page's array. I could count steps against a fixed bound instead, but that would pin a timing and not the rule. Drawing before each step matters, because the typing probably advances only when the text is drawn. I also update the comment above the test to say it expects the whole text.

For mission 3 I want to check the layout itself, not simply replay a walk. I run a breadth-first search over the sectors, starting from the player's sector (`player().kind`) and following each `Portal` in `Battle.bodies` through its `sectorA` and `sectorB`. The lift's sector, the `tileIndex` of the entity at `Battle.objectives[0]`, counts as already seen, so the search cannot go through the shaft. If the switch is reachable this way, the lift is not the only route. I size the seen array by `Battle.carCount` and mark a sector when it leaves the queue. Some sectors may get queued more than once, but that is harmless.

The search must not reach sector 39, the door. I also place the player where the `POINTS` table already puts the switch event (-4190, -152, height 100), and the sector that lands in must not be reachable either. That checks the switch itself, not just the door, and does not rely on knowing the switch's sector number by hand.

These checks sit alongside the lift work elsewhere. `Renderer.probeStep` now stops a platform before a rider's eye reaches the shaft's ceiling. The lift test now uses mission 3's lift and checks the player steps into the room above. Together they show the lift both works and is needed. The new imports are `ArrayDeque`, `Graphics` and `Image`.